SystemDefaultValue never reads defaultvalue.xml. Every lookup returns a hard-coded value. The message notice type is always 0, country names always fall back to the default radio entry, and getRadioType reports no radio bands for any country code. This means the system defaults shipped in the file have no effect, and radio band availability per country cannot be configured. The wanted behaviour is for these lookups to take their values from defaultvalue.xml. An unknown country should fall back to the default radio entry. Radio bands should come back as the same AM/FM/DAB/DRM bit flags the offline config table uses.

Right now getDefaultValue returns null for every parent and key. Because of that, getMessageNoticeType always gives 0, getCountryName always gives DEFAULT_RADIO, and getRadioType always gives 0. OfflineConfigTable already has an XmlPullParser routine that gathers the values under a parent and key, but it is an instance method hard-wired to OFFLINE_CONFIG_FILE. Rather than copying the parser, I'll split that method. There will be a package-level static overload that takes the file path, and the existing instance method will delegate to it with OFFLINE_CONFIG_FILE. getDefaultValue can then call the static overload with DEFAULTINFO. The file is re-read on every call, which is simple and matches how the table already behaves. I'll update the class comment to say so.

Next I fill in the callers. getMessageNoticeType parses the first value, trimmed, as an int. getCountryName reads the Country list under CountryList and takes the part of the entry at index before the first comma. The index has to be bounds-checked on both sides so a bad code just yields DEFAULT_RADIO. getRadioType looks up RadioType under that country name. If the result is null or empty, it retries under DEFAULT_RADIO. It then ORs in one bit for each recognised band from the fixed order AM, FM, DAB, DRM, which gives AM=1, FM=2, DAB=4, DRM=8 to match OfflineConfigTable. Unknown band names are ignored. A null result from a missing file or parent has to be tolerated everywhere, and the javadocs should say so.

Tests should pin down that the table still reads the shipped file through the instance method. That includes radio types for known codes, the fallback for an out-of-range code like 99, a plain value lookup, and null for a missing parent. Probably SystemDefaultValue deserves a similar check against its own file.